Every screen in the app casts the result of findViewById to the view's type, for example (Button) or (TextView). The casts are noise, and lint reports them as redundant. They should go across all activities and fragments, with no change in behaviour.

In NoConnection.onCreate, downloadBtn and dataMessage are assigned from findViewById with explicit (Button) and (TextView) casts. The same pattern appears in the other activities and fragments. These include the favorites, recents, detail and list fragments, the splash screen and the menu. Since API 26 made findViewById generic and inferred from the assignment target, the casts are redundant. They only clutter the code and produce redundant-cast warnings. Dropping them is purely cosmetic: the field types stay the same, and so does the runtime behaviour.

I could leave the casts where a declaration is local. Instead I remove them everywhere for consistency, including locals like splashText and categoryList, because the declared type still drives inference. There is one edge case. A wrong view type in the layout still fails with ClassCastException, only now at the assignment instead of at the cast. No new test is needed. A clean build and launching each screen should confirm that nothing changed.